Sorting a list of actors crashes when any actor has no prename. Separately, the name used for GVL comparison is only built when the surname is usable and the prename is not blank, so actors with just a prename or just a surname fall through. Both cases should work.

`ActorDataObject.compareTo` force-unwraps `prename` on both sides, so one null prename throws during a sort. I'll compare with null treated as an empty string. That way, actors without a prename sort first and no longer throw. This matches how the production type and recording manager comparisons are being handled. In `getNameForGVLComparison` the outer guard requires a non-null, non-empty surname. It also rejects any prename that is "" or "null". Only the combination of surname "null" with a null prename is rejected by that clause. The result is that prename-only actors, and surname-only actors whose prename is blank, never reach the branch that builds the name.

I'll rewrite the guard so it passes when either part is usable, meaning non-null, non-empty and not the literal "null". The inner branches already test each part separately, so they can pick the right form. The fall-through branch should then only catch actors where both parts are missing. Tests should pin down that null prenames sort as empty without throwing. They should also cover that a prename-only actor and a surname-only actor each take the name-building branch, and that the literal "null" still counts as missing.